Several of the portal statement tests (the account, data, content and community ones) each carry their own copy of the same boilerplate. It builds the iportal database context on a SQLite file in a temporary folder, pulls the MyBatis configuration, and checks that every statement id the DAO calls is mapped. It then tears the context down and clears the builder instance. Keeping four copies in step is error-prone. The setup, the missing-id report and the cleanup should live in one place, and each test should only state its ids plus any extra checks.

Today each everyCalledIdIsAMappedStatement builds a DataSourceConnectionPoolInfo with dbType SQLITE and a jdbcUrl pointing at iportal.db in the test's folder. It installs a fresh IportalDatabaseContextBuilder as the instance and gets the Configuration from the "sqlSessionFactory" bean. It collects every id that hasStatement rejects and asserts that list is empty. In a finally block it destroys the context and resets the instance to null. Three tests flatten an IDS array of namespace/space-separated-id pairs inline. The community test already has a list of full ids, gathered by regex. The content test also asserts that ViewerMapIdIterator is a registered mapper and that its nextIds statement exists, inside the same try block.

I'll move this into a package-private final helper in the same package. It gets one method that flattens namespace/ids pairs into full ids, and one that takes the folder, a collection of full ids and a Consumer of Configuration for further checks. Taking a collection rather than the pairs array lets the community test pass its own regex-derived ids straight through. The consumer keeps the content test's extra assertions running against the live configuration before the cleanup. Tests with nothing extra pass an empty lambda. Once the duplicated code is gone, the four tests no longer need the imports for assertEquals, File, ArrayList, List, the builder, the pool info, Configuration and SqlSessionFactory. The community test still uses assertEquals, File and List for its own scanning, so those imports stay there.

The behaviour each test pins down must not change. The same ids are checked, the missing ones are listed in the failure message, and the context is still destroyed and the instance nulled even when an assertion fails. The further checks should probably run after the missing-id assertion, within the try, so cleanup still covers them.